The namespace init classes for the API modules, such as bots and users, are cluttered with redundant double casts of the form (X)(Object)expr. These make the loading code harder to read and review. They should be cleaned up so that each cast is a single direct cast, and the way a namespace loads must not change at all.

In load(), the loading function object, nsName and the transaction callable each pass through Object before being cast to IFn, Symbol or Callable. In __init0(), nsName and coreNs are built from Symbol.intern and likewise pass through Object before being cast to AFn. The detour through Object does nothing here. If Symbol already extends AFn, and the generated fn classes already implement IFn and Callable, then a direct cast compiles and behaves the same way. The one risk is a direct cast between types the compiler can prove unrelated, which would not compile. I should confirm the class hierarchy, but Clojure's Symbol is probably an AFn, so these casts should be fine.

I am keeping the casts and removing only the Object step, not dropping casts altogether. The fields stay typed as AFn, and the later equals check still needs to see nsName as a Symbol. The users init class carries the same pattern and needs the same cleanup. There is no behaviour to test. A compile, followed by loading the namespaces to confirm that in-ns and the transaction still run, should be enough.